The tagged callback class resumes coroutines through types with unclear names (Continuation3, kotlinx.coroutines.i_2 and a method called n), and it wraps every value in Result.constructor_impl before handing it over. That makes the resume and cancel paths hard to read and check. Worse, when the latch-backed variant gets a cancellation instead of a success, the latch is never counted down, so a thread waiting on it can block for good. Resumption should read plainly, and a cancellation should release waiters just as success does.

Today the callback casts its target to Continuation3 in onBooleanResult and onError, and to kotlinx.coroutines.i_2 in onComplete. Each value or failure passes through Result.constructor_impl before resumeWith. A cancelled Task goes to continuation.n(null). The CountDownLatch case only overrides onSuccess, so a cancelled operation never counts the latch down. Anything awaiting that latch waits until its timeout, or forever if it has none.

I'll cast to kotlin.coroutines.Continuation in the boolean and error paths, and to CancellableContinuation in onComplete, where the cancel path becomes cancel(null). The n(null) call on a value already used as a continuation very probably means cancel, but I still need to confirm that. I'll also drop the Result.constructor_impl wrapping. Kotlin's Result is an inline class whose constructor probably just returns its argument, so passing the raw value, or the object from ResultKt.createFailure, to resumeWith should keep the same runtime behaviour with less noise. I'd rather take the standard interfaces than keep the opaque aliases, because every other site that builds these targets must agree on the type anyway. I need to check where the continuations are created and make sure they really are these Kotlin types, so the casts don't start failing. The error path should keep its IapException code 3021 and keep replacing a null message with an empty string.

For the latch, I'll add an onCanceled override that counts down just like onSuccess. A waiter is then released whether the operation succeeds or is cancelled.

Tests should check five things. A cancelled task cancels the coroutine. A successful task resumes with its result. A failed task resumes with that exception. onError delivers IapException 3021 with an empty message for null. A latch waiter should also return after onCanceled.